Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. A reader has to know those numbers mean Android 6.0 and 7.0. The checks should name the platform version so the intent is plain and easier to keep correct.

In LifeQuanFragment, the location path checks `Build.VERSION.SDK_INT >= 23` before it asks for ACCESS_FINE_LOCATION at runtime. Only the Chinese comment explains that 23 means Android 6.0. The same pattern appears in the location, storage-permission and FileProvider install paths elsewhere, using 23 or 24. I want to replace the literal with `Build.VERSION_CODES.M`. It is the same value, so the branch taken on every device stays exactly the same. The comparison keeps its `>=`, and only the operand changes.

I will not add a local constant or a helper such as an isMarshmallowOrLater method. The platform already defines the name, and lint recognises VERSION_CODES comparisons when it checks API-level guards. The related spots should change the same way: M where the value is 23, N where it is 24. In the same spirit, the image-picker request code 188 should use the library's constant, which probably has the same value and still needs a check. There is nothing new to test. A build with the lint checks passing and the permission prompt still appearing on a 6.0 device is enough.